When the device info screen is closed, a static reference keeps pointing at the destroyed activity, and a pending upgrade-timeout callback can still fire on the handler afterward. Closing the screen should release the activity and cancel that pending work, so it stops leaking.

Right now initContent assigns the static instance to this, and nothing in the class ever clears it. Once the activity is destroyed, that reference keeps the whole activity and its views alive. On top of that, upgradeTimeoutTask is probably posted to handler with a delay. If the screen closes before the timeout runs, the task still fires against a dead activity and keeps it reachable until it does. onDestroy already unregisters mqttReceiver2, so that is where this cleanup belongs.

In onDestroy I remove upgradeTimeoutTask from handler. I clear instance only when it still equals this. A newer DeviceInfoActivity may already have replaced it, and clearing it unconditionally would break that live one. I also need to check whether any code reads instance without a null check, because it can now be null. A test should confirm that after destroy, instance is null and the timeout task does not run. It should also confirm that destroying an older instance leaves a newer one in place.